In the Sigmob reward video ad class, the helper runnable that reports ad info stores the app name in a field and constructor parameter called `appName2`. The "2" suffix means nothing and makes readers wonder whether a second app name exists. It should be called `appName`. Behaviour and the reported data must stay exactly the same.

`SigInfoRunnable` gets its values through its constructor: hit id, video URL, landing page, icon URL, app name and company name. It keeps each one in a field, and the report later sends the app name under the "extend4" key. That field and its constructor parameter are named `appName2`, while every sibling field has a plain descriptive name. The odd suffix hints at a second app name that does not exist. I will rename the field, the constructor parameter, the assignment and the one read in the "extend4" put to `appName`.

Callers pass constructor arguments by position, so a parameter rename does not affect them. The field has no access modifier, though, so other code in the same package could read `appName2` directly. I still need to search the project for any such reference before renaming. I am leaving the existing comment about argument order alone, because the parameter order does not change. A test only needs to show that the value passed as the app name still ends up in "extend4".